The HTTP helper leaves resources open and forces every request to carry a body. Each call marks the connection as writable even for GET requests, the connection is never disconnected, and the response reader is not closed if reading fails partway. We want GET requests to behave as plain reads and every call to release its connection and reader on both success and error.

Right now the request method creates its HttpURLConnection inside the try block. It calls setDoOutput(true) unconditionally and never calls disconnect. The response BufferedReader is closed only after the read loop finishes normally. If readLine throws, the outer catch sets success to false and stores the message, but the reader stays open. Calling setDoOutput(true) also matters for GET. HttpURLConnection tends to treat a writable connection as a body-bearing request and may switch the method to POST. So the output flag should follow httpParamEntity.getRequestMethod() and be true only for "POST". That means comparing with equalsIgnoreCase so lowercase "post" still works. Any other method, including GET, gets false.

For cleanup, I move the connection variable above the try and start it as null. A finally block then disconnects it only if it was created, which covers a bad URL or a failed openConnection. I wrap the read loop in its own try/finally so bReader.close() always runs. setContent stays inside that try, so on a read error the catch message still wins. The "\n" appended after each line stays as it is. I'm choosing try/finally over try-with-resources to keep the file's existing style. That choice probably also matters if the build targets an older Java level, which still needs a look. Tests should check that a GET request stays a GET, that POST still sends its body, and that a read failure gives success false with the exception message.